When a Savable entity subclasses a class from the tbx packages, updateStatus skips the nested entities declared in that parent class. Their status stays unchanged, and isModified, which already walks those inherited fields, keeps reporting the object as modified. updateStatus should reach inherited nested entities too.

Right now updateStatus reflects only over obj.getClass().getDeclaredFields(). It skips underscore-prefixed fields and recurses into nested Savables and lists. Inherited fields never appear there. isModified also looks at the superclass's declared fields when that superclass's name starts with "it.codegen.tbx". The two walks disagree, so an Amendment extending Booking gets its own status set, but the inherited mapper keeps its old status. I'll use the same rule here: if the superclass's name starts with "it.codegen.tbx", I prepend its declared fields to fieldlist before the loop. That keeps the two methods consistent. Walking the whole class hierarchy would be broader than what isModified does. It would also pull in framework base fields.

Only one level of parent is included, which matches isModified. The existing underscore filter and the rest of the loop apply unchanged to the parent's fields. A test should build a subclass of a tbx-package entity and set a nested inherited entity's status. After updateStatus, it should assert that the nested status changed and that isModified returns false.